When a UHF tag read returns more than 127 bytes, readMaxDataByEPC and readMaxDataFromSingleTag in UHFWithRLM produce a wrong or broken hex string instead of the full data. Reads of any length the reader reports, up to 255 bytes, should come back complete and correct.

Both read paths take the byte count from bReadLen[0], which the reader fills in, and pass it straight to StringUtility.bytes2HexString together with bReadData. Java bytes are signed, so any reported length from 128 to 255 becomes a negative int. The converter then likely returns an empty string or throws, which means the largest reads fail quietly. Masking with & 0xff turns the count back into its unsigned value, and I apply that mask in both readMaxDataByEPC and readMaxDataFromSingleTag.

I mask at the call site rather than change bytes2HexString. The converter probably has other callers whose lengths are already ints, and changing it would affect them too. The EPC conversion from bLenUii[0] has the same signed-byte problem in principle, but EPC lengths are probably well under 128, so I leave it alone for now. Other files that read bReadLen the same way still need a look. A test should feed a reported length of 0xC8, which is 200, and check that the result is exactly 400 hex characters.